The offline-song sync callbacks use generic local names such as jsonObject, jsonObject2, jsonArray and list. These say nothing about what the values hold, so the parsing code is hard to follow and review. Rename the locals and parameters after their content, such as the song objects and the song list, without changing behaviour.

In the online song list loader, onJson first clears manager.pendingSongs. It then reads the "list" array and builds a Song from each entry, taking id and setting downloaded when type is 0. Only after every entry parses does it hand the collected list to OfflineSyncManager.fetchSongInfo. Any exception skips that call, and pendingSongs has already been cleared by then. The code works, but the names jsonObject, jsonArray, jsonObject2 and list hide which value is the response, which is the array, and which is a single song. I plan to use json, array, songObject and songs instead. The sibling callbacks and OfflineSyncManager get the same kind of renames, so the naming stays consistent across the sync flow. That includes fetchSongInfo's parameter becoming songs.

I am deliberately not restructuring anything. The clear-before-parse order, the all-or-nothing call to fetchSongInfo and the unused StringBuilder log line all stay exactly as they are. Keeping them intact keeps this a pure rename. A test should confirm that a valid list still reaches fetchSongInfo with the same ids and downloaded flags. It should also confirm that a malformed entry still leaves pendingSongs empty and calls nothing.